The search map's data observer is hard to read and fragile. It types the map and its style with unclear one-letter Mapbox class names, and it registers the fragment as a map click listener by casting and walking through internal fields. I want it written against the public Mapbox map and style API. The behaviour must stay the same, so that the code can be understood and does not break when internals of the map library shift.

Right now, when the event's content is unhandled, the observer reads searchMapFragment.mapboxMap as com.mapbox.mapboxsdk.maps.m. If that map is non-null, it casts mapboxMap.f to MapView.c and adds the fragment to this$0.U1.f. That reaches several layers into private state just to register a click listener. In the success and empty-result branches, the style is also typed as com.mapbox.mapboxsdk.maps.o. None of this says what it is. The field chain depends on internal layout that the library does not promise to keep. The clean fix is to type these locals as MapboxMap and Style and to call mapboxMap.addOnMapClickListener(searchMapFragment). I prefer that over keeping the cast with better comments, because the public method is the supported way to do the same thing.

The guards must stay exactly as they are. The listener is added only when the map is non-null, and again on every unhandled emission. Markers are stored whether or not a style exists. Drawing, the more-than-100 clustering branch, and the empty-result clearing all run only when the style is non-null. The same retyping applies in ResultObserver and ChangeObserver. ResultObserver also reads the visible bounds through getProjection().getVisibleRegion().latLngBounds. The fragment's mapboxMap and mapStyle field declarations probably need a look so that they match these types. A test should check three things: after an unhandled emission, a map click reaches the fragment; a null map skips registration without failing; and an empty result still clears both layer kinds when a style is present.